The home work screen's summary counters, the five tv_sum fields, can only be reset or refreshed from inside the work fragment itself. Other parts of the app, such as the host activity or a status listener, need to clear these counts or reload them, for example after the current head or account changes. Without that, stale numbers stay on screen.

Right now WorkFragmentV2 keeps isData as a private property. Two private functions act on the counters: cleanTvSum sets each tv_sum TextView to "0", and getDataSum(isData) builds a request map when the flag is true, adding the current head id from YwbApplication when one is set. Because all three are private, outside code cannot trigger a reset or refresh and cannot read or set the flag that controls whether data loads. The least invasive fix is to drop the private modifier on all three so callers holding the fragment can use them directly. I prefer that over adding a new callback interface or routing everything through HomeStatusS, since the logic already exists and works.

The callers still need to change, probably the host activity or whatever reacts to status or head changes. One edge case: cleanTvSum uses view!!, so calling it before onCreateView or after the view is destroyed will crash. Callers must check that the fragment is added and has a view. A test should show that an external reset sets all five counters to "0" and that getDataSum(true) sends a request carrying the current head id.